AddActivity and its sibling screens use a nonstandard `WindowStyleHelper` to go edge-to-edge, and they call the insets extension with parameter names like `applyTop`. These should move to the standard AndroidX approach and the renamed inset parameters. The screens should keep drawing behind the system bars with correct padding.

Right now `AddActivity.onCreate` sets the theme, calls super, and then calls `WindowStyleHelper.setEdgeToEdge(window, false)` from the `windowstyle` package before it inflates `ActivityAddBinding`. After that it pads the app bar with `applySystemBarsInsets(applyTop = true)` and lifts the FAB with `applySystemBarsMarginBottom()`. I want the standard library to handle edge-to-edge, so I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` in the same spot. The theme still has to be applied before `super.onCreate`. The inset call needs to use the new `top` parameter name, because the extension now takes `top`/`bottom` instead of `applyTop`/`applyBottom`.

The same change goes into CatalogActivity, whose container uses `bottom`, and into QuizActivity. QuizActivity should also extend `AppCompatActivity` and use a normal `FragmentTransaction` with `commitNow()`. Any other callers of `applySystemBarsInsets` with the old names probably need the same update. A test should check that the app bar gets top padding and the FAB gets a bottom margin equal to the system bar insets.